The Robolectric test classes create activities with Robolectric's activity builder and set them up, but they never tear those activities down. Each test leaves its screens alive after it finishes, so their state, background work and registered listeners can carry into the next test. That makes the suite order-dependent and harder to trust. We want every activity that a test opens to be closed at the end of that test, and we want this to happen without each test having to clean up by hand.

Right now the test classes, including TopicDetailTest, HometownTopicsTest, PeopleTest, EmbeddedBundleTest and VicinityFellowFragmentTest, call Robolectric.buildActivity(...).setup().get() directly. That runs the lifecycle up to resumed and then drops the controller. The only cleanup in tearDown is AccountManager.getInstance().logout(), and EmbeddedBundleTest also clears a couple of system properties. No pause, stop or destroy ever runs. Activities that start network loads or poll through idleUntil can keep posting work after the test moves on. Nothing lets a later test know which activities an earlier one left behind.

I plan to route every activity creation through TestSupport, which every test already uses for idleUntil, idleFor and loginNewAccount. It will get an open(Class, Intent) method that builds the activity, sets it up, remembers the controller and returns it, so call sites keep calling .get(). It will also get closeAll(), which tears down everything it has remembered. Remembering the controllers means one tearDown line can clean up every screen, including ones opened inside helpers like PeopleTest.open and input, where tracking by hand would be easy to get wrong. Some callers pass no intent, such as CommentMeActivity, the plain Activity caller and SplashActivity, so open has to accept null and fall back to the builder's default intent. closeAll needs to cope with activities the test already finished, like the InputInfoActivity that input() finishes, and it should empty its list so the next test starts clean.

closeAll goes first in tearDown, before logout, so screens close while the account still exists. The remaining test classes that build activities need the same change. As a check, a test should show that after closeAll the opened activities are destroyed and the tracking list is empty, and the existing suites should still pass when run in any order.